Several of the Rueda applet test classes each carry their own private copy of the same helper that renders the canvas into an image. Some copies call paint then update, one calls only update, and others wait for the real canvas size. The copies drift apart. The tests should use one shared way to capture the canvas drawing, so that a fix to it lands everywhere at once.

Today RuedaApplet16Test defines its own dibujo(), with the comment that paint only takes the scales and update does the drawing. It builds a BufferedImage the size of applet.canvas. Then, on the event thread through enEventos, it calls c.paint and c.update on graphics from that image. RuedaApplet13, 17 and 18 hold near-identical copies. RuedaApplet11 calls only update and disposes the Graphics. The tests for applets 2, 4 and 5 have a pinta(c) that waits until the height is over 200 before painting. That is why a copy per class is fragile: each one solves its own sizing or ordering problem in its own way.

I'm dropping the local method and calling dibujo(applet.canvas), which is probably a helper in the shared test base next to enEventos, cambios and imagen. In the base it has to take the canvas as a parameter, because each applet's MiCanvas is its own type. I also need to check how the shared helper behaves against the paint-then-update copy and the update-only copy, and whether it guards against the zero-height moment before the window settles, as pinta did. The assertions stay the same: the frame captured before the change must differ from the later one (cambios > 0) while the wheel goes from sliding to rolling.